The gallery's item providers and photo adapters are written against opaque base-class members such as r6.a_2, c(), d(), a() and a helper called a_2.getDrawable. Nobody can tell from these names what a provider's view type or layout is, or which method binds a cell. The photo provider also reads item.modifiedTime for its thumbnail cache signature. I want these classes written against the adapter library's real, named API and the standard drawable helper, with the thumbnail signature built from the item's modification-date property. This should make the code readable and keep it building consistently across all providers.

Right now PhotoItemProvider extends r6.a_2<T> and overrides c() to return view type 2, d() to return R.layout.g_item_photo_layout, and a(helper, item) to bind the cell. It loads its selection overlays with a_2.getDrawable from an import of f.a_2, and it builds MediaStoreSignature from item.mimeType, item.modifiedTime and item.orientation. The names say nothing about their role. Only the comments and return values show that c() is the item view type and d() is the layout.

My plan is to move this provider onto BaseItemProvider<T> from the BRVAH provider package. I'll express the view type and layout as the library's itemViewType and layoutId properties, using getters that return 2 and the same layout, and rename the bind method to convert. For the drawables I'll use ContextCompat.getDrawable, keeping the same resources and the same alpha values of 102 and 127. The signature will read item.dateModify. I'm assuming that is the modification-time property GalleryItem exposes now, and it's worth confirming that it carries the same value and unit modifiedTime did, otherwise cached thumbnails could go stale or get refetched. I'm keeping the get() form instead of a stored val so each override stays a plain constant, matching the other providers.

This can't be a change to one class. PhotoAdapter gets the same drawable and signature updates, moves its bind override from g to convert, and swaps q6.d_2 for LoadMoreModule. UnknownItemProvider, PhotosCountProvider, TitleItemProvider, ViewAllDelegate and OtherAlbumItemProvider all move to BaseItemProvider with itemViewType, layoutId and convert. OtherAlbumItemProvider also gains its type parameter on the base class, so its convert takes T instead of Any. The view-type numbers have to stay exactly as they are: -1 for the unknown fallback, 0 to 5 elsewhere, and 2 here. BaseGalleryAdapter probably dispatches on those values, and that class still needs checking.

For tests, I'd register each provider and assert that itemViewType and layoutId match the previous values. I'd bind a photo item in its selected and already-selected states and check that the overlay drawable appears with the expected alpha. I'd also check that the Glide signature changes when the item's modification date changes.